The device capabilities builders no longer line up with the shared base class: its helpers for adding supported training and lap display items expect to be told which capabilities builder to fill. Jeep (and the other models) should again advertise the resolver's display items for their firmware version.

Inside the apply block, the Jeep builder calls addSupportedDisplayItems and addSupportedLapDisplayItems with only the resolver's result for deviceVersion. The base-class helpers probably now take the target builder first, as Orbit's call already does. With a single argument, the call either fails to resolve or could be picked up by the protobuf builder's own add method, which is not the intended path. Inside apply, `this` is the protobuf builder, so I pass `this` explicitly as the target. Vigor needs the qualified receiver this@VigorDeviceCapabilitiesBuilder to reach the helper. I don't switch to addAll on the proto builder because that would bypass the shared helper.

Abarth and Vigor need the same form. The spec objects now call getPbDeviceCapabilitiesBuilder() explicitly. A test should check that Jeep's built capabilities hold exactly the resolver's training and lap items for a given version, without duplicates.